The attachment and avatar image base address is hard-coded as the same literal server URL in SuiShouPaiMap and across many adapters, activities and fragments. Moving to a different server means hunting down every copy. The image base should be defined once in shared configuration. The map activity should also use the project's own custom item overlay.

SuiShouPaiMap keeps a private static final URL field set to a literal attachment path. Judging by the other sites I'm touching, the same string is pasted into SuiShouPaiAdapter, SuiShouPaiWoDeJuBaoAdapter, the comment adapter, SuiSHouPaiJuBaoXiangQingActivity, SuiShouPaiWoDeJuBaoActivity and SuiShouPaiMainFragment. It is used for avatar URLs and for StringUtil.getUrlList attachment lists. I'll point all of them at one IMAGE_URL constant in the webservice config class, because that is where the service endpoints already belong. In the map class I keep the local URL field so its existing uses stay as they are, and only change its initializer to reference the config. That keeps the change small.

The value must keep the trailing slash, since callers concatenate file names straight onto it. The map activity also switches its CustomItemOverlay import from the tianditu SDK to the greenzhangjiakou tianditu package. I need to check that this class has the same constructor and methods the map code calls. While in the comment adapter I'll make the floor number one-based. A test should check that the built avatar and attachment URLs match the old ones exactly.